The worker check in WatchHost counts every live thread named like "Thread-N" as busy work. A camera thread that loops on its message queue is caught by that check even when it is idle between messages, so the host never treats the work as done. Idle looping threads should be ignored, while real workers are still waited on.

Right now workers() walks Thread.getAllStackTraces() and keeps every thread other than the current one that is alive and whose name matches "Thread-\d+". The camera apparently starts a plain Thread that runs an android.os.Looper. Since it never exits, it always matches. Whatever waits on workers() probably never sees the list empty while the camera is open. Name alone can't tell that thread apart from a genuine worker. What sets it apart is where it sits: its stack shows it inside Looper's loop method.

So I'll add a helper that scans the thread's stack trace for a frame whose class is android.os.Looper and whose method name contains "loop", and exclude such threads. Matching on "contains" rather than equality is less tied to the exact method name. One caveat: a looper thread that is handling a message will also have Looper.loop on its stack, so it counts as at rest too. That is accepted here. A test should pin down three things: a Looper-based "Thread-N" thread is excluded, an ordinary busy "Thread-N" thread is still included, and the current thread stays excluded.